The Robolectric screen tests for the service, home and "my" tabs each carry their own private copies of the same helpers. These cover settling the main looper, tapping a view, opening MainActivity on a given tab, starting the activity that was just requested and checking its class, reading a TextView's text, and reading the latest toast. The copies have begun to differ: the shared click idles the looper fully, while the test-local ones advance it by 50 ms. These helpers should live once in the shared test support class, so every screen test behaves the same way and new tests don't copy code again.

TestSupport already holds shared helpers such as login, nextStarted, waitFor, find and pickPhotos. Its click calls performClick and then fully idles the main looper. ServiceTest, HomeScreensTest and MyTest each define their own idle, which calls idleFor with Duration.ofMillis(50), and their own click built on it. ServiceTest and HomeScreensTest also repeat serviceTab/homeTab, open and startNext, and MyTest keeps a similar tab opener for "f2". These copies differ from one another only in the tab position and the fragment tag. Because the local click shadows the shared one, the tests are really running on the 50 ms behaviour.

I'll move everything into TestSupport. The shared click will call a public idle that advances the looper 50 ms. That keeps the behaviour the three suites already depend on, and it means any other test already using TestSupport.click switches from a full idle to a 50 ms step. I'll need to check those callers. The service and home tab openers become one mainTab(position). It builds MainActivity, sets the ViewPager2 to that page without smooth scrolling, idles, drains whatever the home page started by itself, and returns the view of the fragment tagged "f" plus the position. This depends on ViewPager2's default fragment tags, which the old code already relied on. open and startNext move over as they are. startNext asserts that the component class name matches, so a missing intent will still fail with an exception, same as before. I'm also adding text overloads for a root view and for an Activity, plus toast() wrapping ShadowToast, since the suites keep repeating those casts and lookups.

I considered parameterising the idle duration or keeping a full-idle click as well. A single behaviour is simpler, and no caller needs anything else.

After that, the three suites switch to static imports from TestSupport and drop the imports they no longer use: Looper, ViewPager2, Robolectric, Duration, MainActivity and ShadowToast, wherever each applies. Their tab calls become mainTab(0) or mainTab(1), while MyTest keeps its own opener for "f2". There are no new behaviours to test. The existing screen tests should pass unchanged, and that is the check that the shared helpers match the local ones.